When a document upload fails, nothing about the failure is kept: the failure time and error message live only on the in-memory object. The failure notification also reports the number of successful uploads instead of failed ones. Both should be fixed so failures can be diagnosed.

In the upload loop, a successful upload deletes the record through documentDao and increments successCount. In the catch block, setUpdated and setLastResponse change only the in-memory document, and nothing writes it back. The comment there already says so. As a result, the pending record in the DAO never learns when it failed or why. After the loop, the fail branch runs only when successCount is zero and count is positive. It passes successCount into showFailNotification, whose parameter is named uploadCount. So it always prints "Failed: 0 of N", which is misleading.

My plan is to persist the document in the catch block with documentDao.replace. I'm not deleting it, because the record has to stay pending for a retry. I'll also pass count minus successCount to the notification and rename the parameter to failedCount. In that branch the value equals count, but the expression stays correct if the branch condition changes later. I still need to check that replace updates the existing row rather than inserting a duplicate. I also need to check that a null exception message is acceptable for setLastResponse. A test should pin down two things: a failed upload leaves the record with its error message and updated time, and the notification shows the failed count.